The post detail screen calls RecyclerView methods and uses a nullness annotation through short, unclear names (`recyclerView.a(...)` and `@af`) rather than the support library's documented API. This makes the code hard to read. It also ties it to names the standard RecyclerView and annotation artifacts probably don't expose, which risks build failures. The screen should use the public, readable API with the same scroll-listener behaviour as today.

In this fragment, `recyclerView.a(...)` is used in two places to attach an anonymous `RecyclerView.OnScrollListener`. `bindAuthor` is annotated with `android.support.annotation.af`. Both names are unclear. From the arguments, `a` is the method that adds a scroll listener, and `af` is in the position of a nullness annotation. The fix is to call the named members: `addOnScrollListener` and `android.support.annotation.NonNull`. I won't add a wrapper or helper, because the support library already provides exactly these methods. The listener bodies stay untouched, so scroll handling is unchanged.

`bindAuthor` is annotated non-null, yet its comment and `author == null` check say the author can be missing. The annotation is only a hint, so the guard still runs. The mismatch between the two probably deserves a separate look. The same single-letter pattern appears elsewhere in the project: scroll listeners, `addItemDecoration`, `ViewCompat.canScrollVertically`, `SimpleItemAnimator.setSupportsChangeAnimations`, and `findFirstVisibleItemPosition`. Those are being renamed alongside this one, and any leftover call sites still need checking. The main test is that the module compiles against the standard support libraries. Beyond that, a check should confirm that both scroll listeners on the post detail page still fire on scroll-state changes.